Three problems in the multifeed screen need fixing. First, after the screen is closed, position requests keep running: the GPS or network listener stays registered, and pending retries re-register it. Second, if the latitude, longitude or focus field holds text that is not a number, such as "55,75" with a comma, the calculation runs anyway on stale or default values. It should instead show the usual prompt to enter all parameters and leave the result empty. Third, the menu action that reads the coordinates crashes on such text. It should show its existing warning and start nothing.

The activity asks the location manager for updates when the GPS or IP radio button is picked. It also posts delayed runnables. Each one checks whether its radio button is still checked, removes updates for myLL and requests them again. Nothing stops this when the activity goes away, because there is no onDestroy and the runnables only look at the radio state. So I add a destroyed flag, set it in a new onDestroy, and call myManager.removeUpdates(this) there. Both runnables also check that the flag is clear before they re-request. I remove `this` because the activity implements LocationListener. I still need to check that myLL is the same object as `this` or is otherwise released. If it is not, some listener may stay registered. Clearing the listeners alone is not enough, since a runnable already queued would register them again. That is why the runnables need the flag check.

In the calculation handler, the parsing of shirota, dolgota and fokus sits in a try whose catch is empty. A NumberFormatException leaves Shirota, Dolgota or Fokus at whatever they held before, and the math goes on. The handler already has zasentrymadel, a marker that triggers the prompt to enter all parameters when some value is left at 1. I declare that marker before the parsing try and set it to 1 in the catch. Then a parse failure goes down the same path, and I need no second message or early return. The old declaration further down goes away, so the later checks can only set the marker and never reset it.

The menu handler parses dolgota and shirota with no guard at all, so bad input throws. I wrap both parses, catch NumberFormatException, show the warning toast that handler already uses, and return true so nothing else happens. I keep Dolgota1 and Shirota1 declared outside the try so the code after it is unchanged.

Tests should pin down three things. With Moscow entered but the latitude set to "55,75", the calculate button shows the all-parameters prompt and the central angle stays empty. After a reset, the existing "left at 1" case must still work. Selecting menu item 2 with the same bad latitude shows the warning and starts no activity. Picking GPS registers a listener, and after pause, stop and destroy the shadow location manager's listener list ends up empty.